The VAST video player class is still called VastPlayer2. That name tells a reader nothing about what the class does and hints at a leftover second version. It should be renamed so its purpose is clear. Every test, binding and helper should use the new name, with no change in behaviour.

The player is an internal FrameLayout that plays the VAST media file and schedules the quartile and progress TimerTasks. It is called VastPlayer2, and the "2" says nothing about its role. I'm renaming the class to VastVideoPlayer, and with it the self-reference in the timer setup, which becomes this@VastVideoPlayer. The hand-written MraidViewBinding has a field and a constructor parameter typed with the class, and both need updating. So do VastPlayer2ProgressTask and VastPlayer2QuartileTimer, which take the player as a constructor argument. MockedAdTest and RewardedAdTest look the view up by id as that type, and VastPlayer2QuartileTimerTest constructs it directly, so those change too.

I'm keeping the scope narrow on purpose. The view id videoPlayer2, the binding field name and the two task class names stay as they are for now. Renaming them would mean touching layout XML and more callers for no change in behaviour. Any layout XML that names the class by its fully qualified name probably needs the new name too, and I'll check that. The existing tests already cover this well enough: the ad tests inflate the activity and find the player by id, and the quartile test exercises the renamed constructor.